The news feed's result never reaches the search screen's news blocks. The Java callback dispatcher that handles the fetched feed has no static entry point on SearchActivityViewModel that it can call. Without that entry point, fetched news stays invisible on the search screen.

SearchActivityViewModel has a loadNewsWithFeed(newsStateItem, feedList) method that fills the news blocks. The Java dispatcher, SwitchCallback, runs its branches by kind, and its case 13 is meant to hand the fetched feed to that method. That Java code receives the feed as an untyped list and needs something static to call that returns a value. Case 13 is one of the branches that returns a computed value rather than Unit.INSTANCE. At present the companion object exposes nothing like that, so the branch has nothing to call.

I'll add a @JvmStatic helper to the companion object. It takes the view model, a nullable NewsStateItem and a List<*>. It casts the list to List<NewsFeed> without a check, forwards it, and returns Unit as Any. I'm doing the cast inside Kotlin so the Java side doesn't have to deal with generics. The cast is unchecked, so a list holding elements that are not NewsFeed would only fail later, when an element is read. A test should check that the feed and state item arrive unchanged and that Unit comes back.